The converter test for M2PlusService puts together its own Retrofit with a plain OkHttpClient and M2PlusConverterFactory. It only proves that the converter decodes JSON and XML. It says nothing about the service the app actually uses, and nothing about how the shared HTTP client treats failing responses. I want the test to get the service from the same DI modules the app uses. It should also check three things against a local server: an error XML body on a 403 can still be read from the HttpException, a 503 becomes AppException.Api.Maintenance, and the configured User-Agent is sent.

Today `service()` builds a Retrofit with `server.url("/")`, a bare `OkHttpClient()` and `M2PlusConverterFactory()`, then creates `M2PlusService`. The two existing tests show that a JSON response and an XML response each decode as their `@ResponseFormat` says. That wiring is a copy. If the app's `provideM2PlusRetrofit` or the `UtilityModule` converter provider changes, this test keeps passing against a setup the app no longer has. The status handling on the app's `OkHttpClient` is not tested at all.

I'll build the service the way DI does: `ServiceModule().provideM2PlusService(...)` wrapped around `DataSourceModule().provideM2PlusRetrofit(serverUrl, client, UtilityModule().provideM2PlusRetrofitConverterFactory())`. The client stays a parameter that defaults to a plain `OkHttpClient()`. That way the JSON and XML tests still check only decoding and don't pick up cookie or status behaviour they aren't about. For the status checks I need the real client. `appClient()` follows the provider chain: it gets the application context from `ApplicationProvider`, then `provideM2PLSharedPreferences` and `provideSharedPreference`, then `provideAppCookieManager` with `provideCookieManager()` and `provideWatch()`, and finally `provideOkHttpClient(cookies, "agent")`. The class already runs under Robolectric with a plain `Application`, so the context and preferences should work without new setup. It is worth confirming that none of these providers reaches for anything Robolectric can't supply.

The new test queues two responses. The first is a 403 with an `<error><code>3</code>…</error>` body, and the second is a bare 503, each fed to a `getConcurrent` call. On the 403 I expect an `HttpException`, and `toErrorXml()` should give code 3. This is the edge that matters most. Whatever the client does to map statuses, it must leave the error body readable for the HTTP exception handlers further down. If an interceptor reads the body and doesn't put it back, `toErrorXml` will probably return null. On the 503 I expect `AppException.Api.Maintenance` and not an `HttpException`. That shows the client maps some statuses itself and passes others through unchanged.

I also check `server.takeRequest()` for `User-Agent` equal to "agent". This pins down that the string given to `provideOkHttpClient` is really sent. `takeRequest` returns the first request, the 403 call, which is enough because both calls share the client. The calls are suspend functions, so each is wrapped in `runBlocking` inside `assertThrows`. The function itself is not a `runBlocking` expression body, so the test method keeps a Unit return.

Outside this class, the database test can move the same way and open `AppDatabase` through `DataSourceModule().provideAppDatabase` instead of repeating the `Room.databaseBuilder` and migration list. That keeps both infra tests tied to the providers the app runs with.